The player's options menu has a slot that opens the equalizer, but users have no quick way from the player to open a file or rescan the library. That slot should offer this open-file-or-rescan action instead. Separately, the playback options sheet should appear whenever it is created, without each caller having to remember a separate show step.

In MainPlayerPresenter, the menu is built from a series of lambdas: one calls openVisualization(), the next calls EqualizerFragment.showEqualizer with getContainerId(), the fragment manager and the presenter as callback, and the last calls applyBackground(). I am pointing the equalizer lambda at showOpenFileOrRescanDialog() instead. The label, icon and item count live where that menu is defined, so they probably need updating there too so the text matches the action. It still needs checking whether anything else reaches the equalizer, since this removes one entry point to it.

PlaybackSheet is currently built and then .show() is called, both in showSongOptions and in PlayerFragment5. I am making the sheet display itself on construction so callers just construct it. Every other caller of PlaybackSheet has to drop its .show() call, or the sheet might be shown twice. A test should confirm the menu slot opens the file/rescan dialog and that building one PlaybackSheet shows exactly one sheet.